BikeCallVibrator looks up the vibrator service with the bare string "vibrator". Other classes use similar raw literals for service names, visibility states and calendar fields. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour kept exactly as it is.

BikeCallVibrator casts context.getSystemService("vibrator") to Vibrator in two places: the constructor, which stores it in mVibrator, and getVibrateWhenRinging. That method returns false when the vibrator is null or has no hardware. The literal works, but a reader has to know which service it names. A typo would only show up at runtime, as a null that getVibrateWhenRinging quietly turns into false. Context.VIBRATOR_SERVICE names the same service with the same value. Swapping it in changes nothing at runtime and makes the intent clear.

I am making the same sweep in the other classes. There, "alarm", "phone" and "window" become the matching Context constants. Visibility comparisons against 0 and 8 become View.VISIBLE and View.GONE, the calendar field 5 becomes Calendar.DAY_OF_MONTH, and the alarm type 1 becomes AlarmManager.RTC. Since each constant has the same value, no behaviour should change. Existing tests should pass unchanged. Any remaining raw service strings elsewhere in the project still need a look.